The chat repository is out of step with the rest of the chat module. Its two session methods return a single-value type with an unclear name and use unclear operator calls. It also builds its config with the old type and field names, reads the current rider through an old getter, and checks the DRN-id and VoIP feature flags through methods that no longer match the flag accessors now used elsewhere. Callers such as the chat presenter now expect RxJava 3 types. The repository should expose RxJava 3 singles and the current config and flag APIs, so the chat feature builds and behaves as before.

Today the repository's `getChatSession` and `getConversationId` return a `u_2`, a type with an unclear name, and map results with an equally unclear `.w` call. `getChatSession` decides between the DRN-based and id-based token endpoints. It uses the DRN endpoint only when the DRN flag is on and the current rider has a `drnId`. Otherwise it calls `fetchChatAccessSession` with the rider's id. `getConversationId` uses the DRN channel endpoint only when the flag is on and both the rider's and the order's DRN ids are present. In every other case it uses the id-based channel call. The token is then mapped into a config object. A null login token throws `ApiMappingException` and is logged as non-fatal. The voice token is kept only when it is non-null and VoIP is enabled.

The need comes from the surrounding code moving on. The presenter now imports RxJava 3 and calls `onErrorResumeWith(Single.defer { repo.getChatSession() })` followed by `flatMapCompletable`, reading `config.voiceToken`. That only works if the repository hands back an RxJava 3 `Single` of a config with chat-token and voice-token fields. The analytics tracker and the Twilio message router already call the flags as `isFlag59()` and `isFlag98()`. So this file should use those accessors too, instead of `isDrnIdsEnabled()` and `isVoipEnabled()`, and read the rider through the `currentRider` property.

I'm choosing a straight type and name alignment rather than wrapping or adapting the old single type at call sites. An adapter layer would keep two reactive types alive in one feature for no gain. The mapping is a plain `map`, so switching to `Single.map` keeps the semantics identical. I'll keep the `when` branches and the `!==` null checks exactly as they are, so the fallback rules don't shift.

The edge cases to keep intact are these:
- DRN flag on but rider `drnId` null: the session must still come from the id-based call.
- Conversation lookup with only one of the two DRN ids present: it must fall back the same way.
- VoIP flag off: the voice token becomes null even when the server sent one.
- Null login token: the single still errors and the throwable is still logged.

The config constructor's named arguments change to `chatToken` and `voiceToken`, with `region` carried over unchanged. The repository interface's signatures must move to RxJava 3 `Single` as well. The other implementations and fakes of it probably need the same update, and that still needs a look.

Tests should pin down the branch selection for both methods:
- flag on with both ids goes to the DRN endpoints;
- flag off, or a missing id, goes to the id endpoints with `currentRider.id` and `orderIdentifier.id`.

They should also assert that the voice token is dropped when `isFlag98()` is false and passed through when it is true. A null `loginToken` should surface as an `ApiMappingException` error on the single. Finally, the conversation id should come from `extractConversationId` on the fetched channel session.